If a user leaves the splash screen before its timer runs out, the app still opens the main menu a moment later, on top of whatever the user has gone to. The splash should open the menu only when the user is still on it once the wait ends. If they have already left, nothing should appear. This needs a test so the unwanted menu launch does not come back.

Splash plays its sound and starts a thread that sleeps and then builds an Intent for "com.fenvitro.camera.MENU". It calls startActivity in a finally block, so the menu opens whether the sleep finishes or is interrupted. The existing launcher test covers the normal path, and it already expects pausing the splash to finish it. That means once the user leaves, the activity is finishing, but the thread never checks for this and launches the menu anyway. The smallest fix is to guard the startActivity call with !isFinishing(). That keeps the current thread-and-finally structure and only skips the launch once the user has gone. Interrupting the thread would not be enough, because the finally block runs on interruption and would still open the menu.

For the test, I build Splash through Robolectric with setup(), then pause it right away, before the timer can fire. I then assert that Taps.awaitStarted returns null for that activity. I expect that helper to wait for a started intent and return null when none arrives, but I still need to confirm that. Both tests need the MediaPlayer info provider, because Robolectric cannot decode the splash sound. That setup moves into a @Before method so the new test gets it as well. The existing launcher test stays as it is apart from losing that line.